The screen factory's method names don't match the screens they open. For example, the login flow calls createChatScreen to show feedback, createFilterScreen to show registration, and createNewsScreen to reach the feed. Anyone reading or extending navigation is misled about where a call leads. The factory and every caller, including LoginFragment's feedback menu, register button and post-login navigation, should use names that match the actual destinations.

In ScreenFactoryImpl the method names are detached from what they build. createChatScreen returns a FeedbackPage, createFilterScreen returns a RegisterPage, createNewsScreen returns a FeedPage, and createAccountScreen returns a NewsPage. The mismatch is easy to misuse. In LoginFragment the feedback menu item, the register handler and the two post-login branches all go through these misleading names. Each one happens to land on the right page only because the implementation maps it there. The fix is to rename every ScreenFactory method after the page it creates and to leave the mapping itself alone. The other approach would be to keep the names and rewire the implementations, but that changes which page each call site reaches. Renaming keeps behaviour identical and makes the intent readable.

The renames interlock, and that is the tricky part. createNewsScreen stays a name but now means NewsPage instead of FeedPage, and createSettingsScreen and createProfileScreen also move to new targets. So every caller has to be updated together: LoginFragment, RegisterFragment, AboutFragment, SplashFragment, NavigationDrawerFragment, and probably others I still need to check. A caller that is missed may still compile and then quietly open the wrong page. A test should check that each factory method returns the matching page type, and that login success, register and feedback still navigate to the feed, register and feedback pages as before.